Opening the pickup receipt from the dashboard's documents shows a receipt without the subscription's vehicle, so its VIN is missing. The receipt is requested for whichever vehicle is stored, and on that path none has been stored yet. The receipt should show the vehicle's VIN wherever it is opened from.

Today InitCoroutine sets primaryFlow to true, then previews the own pickup receipt and loads it using configProvider. Both steps write into the same field, and a failed load keeps the preview. The receipt request is made for the stored vehicle. Entering through the checkout flow probably stores a vehicle earlier, but entering through the dashboard's documents stores nothing. So the request carries no vehicle and the VIN never appears. I'd rather fix this at the screen's start than make the documents path set up vehicle state itself. That way the receipt is correct however it is reached.

My plan is to call viewModel.vehicleSyncer.syncVehicle with the same configProvider before the preview, so the stored vehicle exists before the receipt is requested. I still need to check that syncing again on the path that already has a vehicle does no harm. I also need to confirm that vehicleSyncer is exposed on CarImageViewModel. The test should seed a VIN on the subscription's vehicle and file a pickup document. It then opens it from Document 7 and Pickup Receipt, and waits until the VIN shows.